After a seller sends an order with a platform rider paid from the delivery account, the 聚合配送 list does not show the recipient's address as entered. The delivery appears to carry the address part more than once, so the "to" line on the row repeats the city or area before the street detail. The row should read the order's receiver address followed by its detail exactly once, and the stored delivery should keep the receiver address as it was on the order. Riders and sellers rely on this line to find the customer.

The ORD-16 test currently checks that a platform rider is chosen and paid, that the account falls to 13.00, that one row lands in jhpsOrders, and that paying again for an order already on its way is refused. It never looks at what the delivery records about the recipient or how the 聚合配送 list shows it. The order fixture also has no receiverAddress, so any doubling of that field would pass unnoticed. I suspect that when the delivery is created the receiver address is probably built by joining address and detail, and the DeliveryGroupFragment row then joins address and detail again for tv_order_to. That would produce a repeated prefix.

I want one place to own the joining. The stored delivery should keep receiverAddress as the plain value from the order, and the list row should be the only place that appends receiverAddressDetail. This is better than stripping a duplicated prefix when the row is displayed, because that would hide bad data on the server and break whenever the detail happens to begin with the same text. The request code that posts the jhps order needs a look. So does the adapter that fills tv_order_to. Other screens that read the delivery's address may also rely on the joined form and would need the same check.

In the test I give the order a distinct receiverAddress, 示例市, and leave the detail as the fixture has it. After paying, I open DeliverGroupActivity. I wait out the search debounce on the list, then let the server settle. I read the first row of the first fragment's recyclerView. Two things must hold: the row's tv_order_to equals 示例市 followed by the order's detail once, and the delivery record d keeps receiverAddress as exactly 示例市. Checking both stops either side from hiding the duplication.